The entry detail row reads an entry's title and note through the one-letter fields `d` and `j` on `EntryDto`, which gives no hint of what they hold. These reads should go through clearly named title and note fields, so the row logic reads plainly and is less likely to get the wrong field.

In `EntryDetailRow`, the title is picked in order: the entry's own title, then `itemState.d`, then, per the existing comment, `task.b` when both of those are null. The note is taken from the entry and treated as absent when the entry is missing, the value is null, or `StringUtil.P` accepts it. Both reads currently go through `entryDto.d` and `entry.j`, and only the comments say what those fields mean. I'm renaming these two fields on `EntryDto` to `title` and `note` rather than adding getters beside the old names, because leaving two ways to reach the same data keeps the unclear name alive.

The null checks and fallback order stay the same. Only the field names change. The rename has to reach every other place that reads or writes `EntryDto.d` or `EntryDto.j`, and any serialization that depends on field names needs a look. A test should check the title fallback order and that a null or `StringUtil.P`-accepted note is treated as no note.